The composable lambda wrappers and other callback classes return a project-local unit value from their invoke methods, not Kotlin's real unit object. Code calling these lambdas through the Kotlin function interfaces should get the standard unit back, as ordinary Kotlin does. The same goes for other project-local helpers that copy Kotlin runtime objects. This keeps interop predictable, and it stops identity checks against the standard singleton from failing quietly.

ComposableLambdaWrapper2's invoke switches on kind. Kind 0 calls adjustmentItemWithBadges and kind 1 calls makeupItem. Any other kind reaches the default branch and calls ModeSelector. Each branch then returns UnitResult.INSTANCE. That object is a project-local type, not kotlin.Unit. Any Kotlin caller that compares the result by identity with Unit, or counts on the Function2 contract for a Unit-returning lambda, sees a foreign object. The fix is to import kotlin.Unit and return Unit.INSTANCE in all three branches. The composable calls, the updateChangedFlags(this.flags | 1) handling and the argument order stay exactly as they are. A local alias or subclass would still leave a second "unit" object in circulation. Sharing the real singleton is the only way identity checks can match.

This is not confined to one class. ActionInvoker, ToggleCallbackInvoker, PurchaseResultToast, PlacementBlock, ComposableDispatcher, DatabaseQueryFunction and FaceDataFinderInitializer all return UnitResult.INSTANCE or UnitResult.VALUE. JobUtils compares against SuspendState.COROUTINE_SUSPENDED, so it should use CoroutineSingletons instead. Once nothing else refers to UnitResult, it can probably go, but I need to search for leftover uses first. A test should invoke each kind and assert that the returned object is the same instance as Unit.INSTANCE.